The final game screen's setter names read backwards from how callers use them. The tree window passes false to the "shown from tree window" flag, and a value called isWithAnim goes into a "without animation" setter. Rename them so each call says what it means, without changing behaviour.

In loadFinalGameScreen the Africa tree sprite calls setFinalGameShowedFromTreeWindow(false), while SecondTaskAfrica calls it with true. So the flag is really true when the screen is reached from the game window. The animation setter has the same confusion. The Africa tree passes a parameter named isWithAnim into setAnimalsWithoutAnimation, and the farm tree names its parameter withoutAnimation. I rename the setters to setFinalGameShowedFromGameWindow and setAnimalsWithAnimation in both final screen sprites, and rename the farm parameter to withAnimation. I keep every value passed exactly as it is, so this is a naming fix, not a behaviour change.

The rename has to reach every caller of both final screen sprites. I am also tidying nearby names in the same spirit: currentAnimalIndex becomes correctBoardIndex, and n becomes tileIndex. One thing still needs a look. SecondTaskAfrica passes false on the seven-animals path, yet its comment says that path is animated. I need to confirm in the final screen sprite which value really triggers animation before trusting either the new name or that comment. A test should check that both entry points still produce the same colouring and animation as before.